Robolectric tests each hand-roll their own loops that idle the main looper and sleep, using differing counts and sleep intervals. In this worker test, if the work never completes, the loop just ends quietly. I want one shared waiting approach across tests, with a clear timeout failure, so flaky waits are consistent and easy to diagnose.

In the worker test, doWork runs as an async on Dispatchers.Main. The test then repeats up to 40 times: if the work is not completed, it idles the main looper and sleeps 50 ms. When the loop runs out, nothing fails at that point. The first failure comes later, from getCompleted, with a less obvious error. Other tests have the same pattern with different numbers (20×50, 100×20, a 20-second deadline), and one has a private settle helper that throws "timed out".

I'm adding a shared idleUntil in app.core. It idles the main looper, checks the condition, asserts against a wall-clock deadline (10 seconds by default), and sleeps 10 ms between rounds. I'm also adding a companion idleFor for fixed settling periods. Here I call idleUntil { work.isCompleted } and drop the ShadowLooper import. The condition is checked right after each idle, so work that finishes on the first pass returns without sleeping. The callers in other test files move over to these helpers too. The test itself should still assert Result.success and check for the single posted notification.